Tests cannot yet cover the storage screen or the app manager. Both read each installed app's size and only consider apps that are actually installed. Our test helper installs apps with no size and no installed flag, so these screens see zero sizes or no apps at all. The helper should install apps that carry a given code size and count as installed. That way the app-manager and storage tests can check size-dependent ordering and counts.

Right now `Screens.installApp` builds a `PackageInfo` with an `ApplicationInfo` whose flags are left at zero. It hands that to `ShadowPackageManager.installPackage`, so no `PackageStats` are registered for the package. The app manager probably asks the package manager for package sizes and probably filters on `FLAG_INSTALLED`. Under Robolectric it then gets no sizes, or skips the app. I'll add a `codeSize` parameter and set `FLAG_INSTALLED` on the application info. I'll then register the package through `addPackage(info, stats)` with a `PackageStats` for the package name whose `codeSize` is the given value. I'm keeping the helper's single signature and not adding an overload, so every caller states the size explicitly.

The existing `ChooseAppsActivityTest` callers need a fourth argument. Zero keeps their behaviour, since that screen doesn't care about size. The new storage and app-manager test installs Beta, Alpha and Gamma with 3, 1 and 2 MB. That gives distinct sizes, which should pin down any size-based sorting. The storage screen also asserts an app count, and whether that reflects the flag still needs a check in the activity code. The launcher activity registration stays as it is.